Saved export and script jobs need to remember which connection-tree item they read from, whether a server, database, collection or view. Today such a source cannot be written into a saved job or read back from one, so a stored job loses its source. Sources should round-trip through saved jobs, each kind kept distinct, so that reopening a job restores what it exports.

Right now ConnectionExportSource only holds the connection id and says it is not a pending source. Nothing describes it as plain data, and the saved-job XStream setup has no names for the four subclasses. The ExportItem interface is gaining a toMap contract whose entry under "type" names an ExportItemType. So the base class has to write the type and connection id, and each subclass adds its own names: connectionName for servers, database for databases, and database plus collection for collections and views. A view stores its view name under "collection", so one reader can serve both. I have each subclass report its kind through an abstract getType instead of checking instanceof in the base. The static fromMap switches on that type and rebuilds the right item. An unknown type falls back to a collection.

Besides the map form, jobs saved through XStream need readable element names, so a registerConverters helper aliases each item class, and the job serializer probably has to call it. Sources that live only in memory, a cursor or a result selection, can't be stored and should throw rather than quietly write nothing. A test should round-trip each of the four kinds through toMap and fromMap and check the id, the names and the class. It should also check that a view comes back as a ViewItem and not as a CollectionItem.